Typing in the POI search on the home map screen makes the app freeze for a moment on every search. The search waits about 700 ms before querying, and the whole screen locks up during that wait, so typing feels laggy and the app can become unresponsive. The short pause before searching should stay, but the UI must remain responsive while it waits. The search should also not crash if the user leaves the screen before it fires. Keyword handling and results must stay the same, including a single punctuation character being sent as an empty search.

Right now the method in SDMHomePOIControlFragment first unsubscribes any running searchSubscription. It then calls Thread.sleep(700). After that it turns a one-character keyword matching the punctuation set into an empty string and calls HereMapViewModel.searchPOIs with the last location from SDMApplication and a PoiSearchCallback. A fragment method like this almost certainly runs on the main thread, so the sleep blocks rendering and input for the full 700 ms on every call. That is the freeze.

I'll keep the delay but stop blocking. The work goes into a Runnable posted with new Handler().postDelayed(..., 700). The Handler binds to the calling thread's looper, probably the main one, so the search still starts from the same thread as before, just later. I considered moving the sleep to a background thread or an Rx timer. That would pull searchPOIs and the callback off the main thread, or it means restructuring around searchSubscription, which I'd rather not touch. The Runnable needs final copies of keyword, isSearch and poiType. The callback must be built with SDMHomePOIControlFragment.this, because plain this now refers to the Runnable. The punctuation check and the searchPOIs arguments move over unchanged.

The new risk is time passing between scheduling and running. The fragment may have detached by then, and getActivity() would return null and crash when getApplication() is called on it. So the Runnable returns early when getActivity() is null. Tests should check three things. The UI thread is not blocked during the call. searchPOIs runs after the delay with the sanitized keyword: "?" becomes "" and "a?" is unchanged. No search and no crash happen when the activity is gone before the delay ends.